In MainActivity's update check, the local variable that holds the whole update description is named `versionCode`, though it carries the version name, code, download URL, force flag and tips. The name is misleading, especially next to `setVersionCode`. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the server response has status "1", the handler parses `res.getHost()` as JSON. It builds a `VersionModel` from `version_name`, `version_code`, `app_url`, `app_name` and `changelog`, forces `is_force` to 1, and passes the model to `AppUpdateUtils.init` before calling `AppUpdateUtils.update()`. The local is called `versionCode`, so a reader sees calls like `versionCode.setVersionCode(...)` and could take the object for an integer code rather than the full model. I'm renaming it to `version`, which matches its type without being redundant.

This is a pure rename inside one `try` block, so every use of the variable changes together. The setters, the hard-coded force flag, the `Integer.valueOf` parse and its exception behaviour, and the arguments to `AppUpdateUtils.init` all stay the same. I still need to check that no other `version` is declared in that scope, so the new name doesn't shadow or clash with anything. No new test is needed; a build plus the existing update flow should behave identically.